Sliders have two problems. A text slider draws its key and label in whatever font the previous item on the canvas left on the graphics. If a large bold text item is drawn first, the slider's text changes appearance. An image slider also maps thumb position to value over the wrong travel length. The thumb cannot reach 100 when dragged past the right button, one button step gives the wrong percentage, and a value set in code does not line up with the thumb. Sliders should look the same whatever is drawn beside them and should cover exactly 0 to 100.

The text slider paints its key and label without choosing a font first. It therefore inherits whatever font is on the shared Graphics2D. When a StyledText with Font.BOLD at size 30 is painted earlier in the same pass, the slider's text comes out large and bold. The slider should set its own font every paint. Restoring the previous font in other items would only hide the problem until some new item forgets to do the same. I will pin this with a test. It renders the canvas with only the slider, then adds a bold blue StyledText moved well away by a Transition to (450, 20) and renders again. It then compares the pixels of the slider's corner, 48 by 40, in both frames. The second item also takes focus through addItemAndFocus, so that region must not depend on which item has focus.

For the image slider, the current value computation divides the thumb's offset by 265 pixels. That number does not match the geometry. In a 300-pixel slider, the two end buttons and the thumb are each 23 wide, so the thumb really travels 300 - 3 * 23 = 231 pixels. With the larger divisor, one right-button step of 30 pixels yields about 11.3 instead of 3000 / 231. More importantly, a thumb pushed against the right button never reaches 100. Position-to-value and value-to-position both have to use the same 231-pixel travel. Otherwise setValue and a later drag would disagree.

For the edges, a drag to the left of the left button already clamps to 0. A drag past the right end must clamp to exactly 100 and fire a change event, just as the left clamp does. setValue(50) should then round-trip to within one pixel's worth of value, which is 100 / 231. Thumb positions are probably integer pixels, so exact equality is too strict a test.

The test gets renamed to cover both ends. It checks the 3000 / 231 step, the 0 clamp, the 100 clamp, a change count of three, and the setValue round trip.